In the history screen's binding, the TextView that shows how many items are selected in selection mode is exposed under a generic name, tvTitle. That name does not say what the view is for, and it does not line up with the layout's view id. The field should carry a name that states its role, so callers can tell which view they are using.

Right now FragmentHistoryQrBinding has a public final TextView tvTitle. The constructor takes it as an argument between rcHistory and tvHistory and assigns it straight to the field. The binding also has ctSelect, imgCancelSelect, imgDeleteList and tvSelectAll, so this view probably belongs to the selection bar and shows the count of selected items. A generic "title" name hides that. Nearby binding classes are being brought in line with their layout ids in the same way, for example layoutEmpty and rlContainerEmpty.

I am renaming the field and the constructor parameter to tvCountItemSelect and keeping its position in the argument list. Callers that pass arguments in order therefore still compile. I am not reordering anything, because the neighbouring arguments are also TextViews: tvHistory and tvSelectAll. A change in order would swap views with no compile error. Every use of binding.tvTitle for this fragment, probably in the history fragment code, needs updating. The layout id should match the new name. A check should confirm that the count text goes to this view and not to tvHistory or tvSelectAll.